On a group buy's product page, tapping the "Sale by Bzzmart" link under the product does nothing. On an ordinary product page the same link opens a results screen listing only that seller's products. Shoppers who find an item through a group buy expect the link to work the same way, so they can browse what else the seller offers. The group buy page's seller link should open that seller's product results, matching the ordinary product page. A test should cover this so the link cannot silently go dead again.

The seller link's click handler on the group buy page, probably in NewProductDetailActivity, only checks AppUtils.isFastDoubleClick and then returns without doing anything. The span is built and shown, so the text looks tappable, but no screen opens. The fix is to make that handler start SearchResultActivity with a bundle carrying "business_id" set from productDetail.getBusiness_id(), which is the extra the ordinary product page already sends. I guard it on productDetail.getManufacturer() being non-null, because the "Sale by" text depends on the manufacturer, and without one there is no seller to list.

On the test side, the existing saleByListsTheSellersProducts test inlines the whole tap sequence. It finds the "Sale by Bzzmart" TextView, advances the clock by a second so the fast-double-click guard lets the tap through, fires the first ClickableSpan, takes the next activity and checks that business_id is "0". A second test needs exactly the same steps, so I move them into a private static helper, saleBy, that takes the detail activity and returns the results activity. Copying the block would let the two tests drift apart.

The new groupBuySaleByListsTheSellersProducts test opens the home item labelled "3 bought this", which is probably the group buy entry, and goes through the same helper. That pins down the extra value of "0", and it waits for "10 Items Found" to prove that the results screen actually loads the seller's products. I don't repeat the scroll to "No More Data" and the 11-item count. The ordinary product test already covers that paging.